The Shadowstag haunting has two problems. First, the random roll goes from 1 to 7 while only six outcomes are handled, so about one call in seven does nothing at all. The doc comment promises six equally likely outcomes, and the code does not deliver that. Second, the spawning branches are meant to place a shadow entity at a ring of a set distance from the player. Instead the horizontal distance is scaled down by a random factor, so shadows can appear right next to the player. Every haunt should do something, and spawns should respect the stated distance band.

At present `hauntedActions` takes `new Random().nextInt(max) + min` with `max` set to 7 and `min` set to 1, which gives rolls from 1 to 7. The branches cover six outcomes, so a roll of 7 matches nothing and the call silently does nothing. The fix for this is to set `max` to 6. Then the roll covers 1 to 6, one value per branch, and the six outcomes stay equally likely, as the doc comment says. I'm updating the doc comment and the inline comment to describe the 1..6 range.

The spawn placement has a related problem. Both spawning branches pick a `distance` (7 to 12 blocks in the first, 3 to 8 in the other), a `horizontalAngle` over the full circle, and a `verticalAngle` over half a circle. The x and z offsets are multiplied by `sin(verticalAngle)`, which is spherical-coordinate math. But `y` is always the player's block Y plus 1 and never uses the vertical angle. All the vertical angle does is shrink the horizontal radius by a factor between 0 and 1, so a "7 to 12 block" spawn can land right above the player's block.

I could instead make y actually use `cos(verticalAngle)`. That would put shadows in the air or underground, and the "adjust Y if necessary" placement one block up clearly assumes they stand at the player's level. So I'm dropping `verticalAngle` entirely and using `distance * cos` for x and `distance * sin` for z. That puts every spawn on a ring whose radius is exactly within the stated band. I'm also removing the now-wrong comments about the shrinking offset and the vertical angle.

The server-side guard and the cast to ServerLevel are untouched. Other branches that spawn at a distance should probably get a look for the same pattern. A test should pin down two things. First, the roll never produces a value outside 1 to 6. Second, the horizontal distance from the player's block position to the spawn point falls between 7 and 12 for the first branch and between 3 and 8 for the other. Y should always equal the player's Y plus 1.